TradeDialogBinder, like several other flow collectors, no longer matches the real coroutine and flow interfaces. Its collector method carries a made-up name instead of the FlowCollector method. It also reaches the controller's state through a type and a compare-and-set method that are no longer used. These classes need to compile against the actual kotlinx.coroutines API so that quote updates reach the trade dialog again.

Today applyTradeAction reads tradeController.state as a StateFlowImpl. It loops by reading the value, building a copy of TradeDialogState with the new baseQuote, and retrying compareAndSetValue until no concurrent writer has slipped in. The collector entry point is called handleEvent, which is not the name FlowCollector declares. So the override does not actually implement the interface, and a flow would never dispatch to it. The controller's state field is now a VersionState, and its CAS method is compareAndSet. The mismatch is a naming problem against the real API, not a logic bug.

I keep the retry loop and the huge copy call untouched and only retype the local to VersionState and switch to compareAndSet. That keeps the atomic replace-on-conflict behaviour the comment describes, and the Prices-only dialog update afterwards stays as it is. The same rename to emit is needed in ViewStateBinder, MailUpdateHandler, PaymentEventHandler and the others, and the same state type change in FocusChangeHandler2. A test should push a Prices quote and a non-price quote through emit and check three things: the state holds the new quote, only the Prices case schedules a dialog update, and the CAS retry still lands the value when a concurrent write races it.